The product details screen keeps the seller's average rating in a field called `totalCost2`, even though it holds a RatingBar, not a cost. The name misleads anyone reading or changing the screen. It should be named for what it shows, with no change in how the rating is found, displayed or cleared.

Right now the view binding class fills `target.totalCost2` with an optional RatingBar lookup on `R.id.total_cost2`, using the description "field 'totalCost2'". Its unbind step sets that field back to null. A comment there exists only to explain that the cost-like name really points at a RatingBar. The fragment renames its `@BindView` field and its `setRating(productModel.getSellerAvg())` call, so this class has to follow both in the assignment and in unbind, or it won't compile. The description string should change too, because the lookup helper puts it into its messages. Once the name is self-explanatory, the comment is no longer needed.

This is a rename only. The lookup stays optional and keeps the same view id. The fragment's annotation uses `R.id.vendor_rating` while this class looks up `R.id.total_cost2`. That mismatch probably deserves its own look rather than a quiet fix here. A test should check that after binding, the renamed field holds the RatingBar and shows the seller average, and that after unbind it is null.